The dialog loading binding, like several other binding classes, calls and overrides ViewDataBinding methods under short, unclear names (I, P, F, M, s, E, J). These probably do not match what the androidx data binding library declares, so the class does not build against it and its overrides are not picked up. It should use the library's real method names and supply every method the base requires, so the loading dialog inflates and binds like the other screens.

Right now the two-argument constructor builds its bindings array through ViewDataBinding.I with size 2, and the three-argument one casts slot 0 to the rootLayout LinearLayout, clears its tag, then calls P(root) and F(). F sets mDirtyFlags to 1 and calls M. s clears the flags, E reports whether mDirtyFlags is nonzero, and J always returns false. The behaviour is plain, but the names probably are not ones the library's ViewDataBinding declares. In that case the @Override annotations do not resolve and nothing here overrides the abstract hooks. The fix is to rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies and the construction order stay as they are, with invalidateAll still called last after rootLayout is set.

The class also has no setVariable, which I expect the base declares as abstract. This layout has no variables, so I add one that returns true, the same as the sibling bindings being updated alongside it. I keep these methods public as they are now, even though the new intro binding declares executeBindings and onFieldChange as protected; widening is allowed. The same renames are needed in the pause-download, choose-music and tutorial bindings so they all build together. A test should inflate the loading dialog and check three things: hasPendingBindings is true straight after construction, it is false once pending bindings have run, and onFieldChange returns false.